The detail header title presenter, and several sibling presenters, refer to leanback classes through short names such as e0, l0.b_2 and a. It is unclear what these are, and they do not match the public leanback API. The code should use the library's real presenter and view-holder types, so that it builds against the published library and readers can see which framework contract each class implements.

Today DetailHeaderTitleRowPresenter extends e0, and its bind, create and unbind overrides take or return a bare type called a. Its inner ViewHolder extends l0.b_2. From the overrides, e0 plays the role of leanback's Presenter and a plays the role of Presenter.ViewHolder. The other presenters changing alongside it make the same substitutions, for example e0.a becoming Presenter.ViewHolder and k0 becoming RowHeaderPresenter. So I map e0 to Presenter and l0 to RowPresenter, and I spell out Presenter.ViewHolder in the override signatures so that the overrides line up with the library's abstract methods. I keep the inner class's base as RowPresenter.ViewHolder rather than switching it to Presenter.ViewHolder. That matches the existing l0 mapping, and the cast in onBindViewHolder still works because RowPresenter.ViewHolder is itself a Presenter.ViewHolder. It is still worth confirming that its constructor accepts a View the way the inner constructor calls it.

The behaviour should not change. mContext is still captured in onCreateViewHolder, so binding still relies on a holder having been created first, and unbind stays empty. The remaining presenters, the selector and the rows fragment references all need the same treatment so that nothing still names the old types. A check should confirm that the project compiles against the public leanback API, and that binding any item sets the title view to the quick-link header string.